The VVC package load test only checks that a downloaded .vvc unpacks and loads. It says nothing about AI-effect templates. When a clip's source names an AI-effect template code, the loader needs that template's rule. The rule should be fetched from the server the first time it is needed. After that it should be served from the local template cache, so a second load of the same package does not hit the network. This behaviour should be pinned by a test. The package-building code is also copied across test classes, and one shared builder should replace the copies.

Today the test class builds its own package in a private helper. That helper writes a PNG, makes a storyboard with one picture clip, saves share.prj, writes config.json and packs everything with ProjectConverter.packZip. A separate helper polls two AtomicReferences while idling the main looper. One test starts the SDK, builds the package, loads it with ttid "vvc1" and asserts that a project comes back. The editor export test has a near copy of the same builder, which it calls downloadedPackage. Nothing covers the path where a source carries an AI-effect template code and the loader has to find its rule.

I want a second scenario, so I first pull the shared pieces out. The builder moves to a shared helper, VvcPackage.write, which the editor export test and the new preview player test can also use. It takes the engine, a working folder and the output .vvc file. It also has an overload that takes clip user data as JSON text, and that text is set on the clip. Passing {"aiEffectTemplateCode": code} that way is the simplest way to make the loaded source name a template. It is better than hand-editing a project file. The helper also gives the clip a 3 s source range and creates the parent folder of the .vvc, which the old local version in this test did not do.

Inside the test I split SDK start-up into startSdk, which returns the QEngine. I also add load(vvc, ttid), which calls loadProject, polls up to 150 times at 20 ms while idling the looper, asserts there was no failure and returns the project. The polling loop moves inline into load rather than staying a separate helper. The existing test then shrinks to building a package under pkg/share and asserting that load with "vvc1" returns non-null.

For the new test I start the local AppServer with startForApp. I post a template whose templateCode is 0x0600000000200001 and whose templateRule is {"process_rule":{"image_number":1}}. Then I write a package under pkg/ai with that code in the clip user data. On the first load, with ttid "vvc3", I expect the first source's getTemplateInfo().getRule() to equal exactly that rule string. I also expect one request to /api/rest/tc/getTemplatesRule to have been recorded; it is taken with a 0 timeout because the load has already finished. On the second load of the same file, with a different ttid "vvc4", the rule must still match, and takeRequest on that path must return null within 300 ms. That shows the cache answered and the server was not asked again. The server is stopped in a finally block so a failed assertion does not leak it into later tests.

There are some edge cases. Using a distinct ttid on each load keeps the second load from reusing unpacked state under the same id, so the cache being tested is the template rule cache and not a project cache. Probably the rule is compared as a raw string, so the cache has to keep the server's text unchanged. Packages are written to separate folders, pkg/share and pkg/ai, so the two tests do not overwrite each other's files.

Other work goes with this. VvcEditorExportTest drops its copied builder and the imports it needed, and switches to VvcPackage. The new VvcPreviewPlayerTest uses the same helper. The loader's rule lookup and caching still need a look to confirm the behaviour this test pins down: one server fetch, then cached answers.